Our list presenters pick the empty-state view with bare numbers: setContent(5) for "nothing here" and setContent(6) for the network-failure retry view. Nobody can tell what 5 or 6 means without opening EmptyView. Callers should name the state they want, so a wrong state is easy to spot in review.

Today DesignCompeteListPresenter calls EmptyView(mView).setContent(5) when the first page comes back null or empty, and at the same time turns load-more off. On a "400" stateCode it clears the adapter, calls setContent(6), and wires the empty view so a tap triggers autoRefresh. The same pair of literals shows up across the message, dynamic, collect and system-message presenters, and several comments just say "empty view 5" or "content 6". That says nothing about what the user sees. I want EmptyView to expose named constants, TYPE_EMPTY_MESSAGE for 5 and TYPE_NO_NET for 6. Every caller should use them rather than wrapping the literals locally or adding per-presenter constants, because a single definition keeps the callers in step.

This has to stay a pure rename. The constants must keep the values 5 and 6. The load-more toggling, setNewData(null) and the click-to-refresh wiring stay exactly as they are. The comments that quote the numbers get reworded to match. I'll grep for any remaining setContent calls with literal arguments, including in presenters I'm not otherwise touching. A test should pin that TYPE_EMPTY_MESSAGE is 5 and TYPE_NO_NET is 6, so the rendered views don't change.